The cast control screen always sends the same fixed sample video to the renderer, whatever the user chose to cast from the player, so casting is useless for real content. It should play the address of the video handed over for casting, and only fall back to the sample when there is none. Auto-play after a delay also fires at the wrong time. The play control only responds to taps on the small button rather than its whole area. The fragment should also build with the androidx annotations.

Right now getCurrentPlayPath returns a hard-coded sample mp4 address, and play() is called with it as soon as the view is set up. The data manager already holds the cast input data through getFilmData, which is a ControlInputData carrying mPlayUrl. So the path should come from there when the data is present and mPlayUrl is not empty. The sample address stays as a fallback so the screen still works when nothing was passed in.

startAutoPlaying calls sendEmptyMessageAtTime with a delay value. That method expects an absolute uptime, so a small delay is already in the past and the message fires at once. sendEmptyMessageDelayed is the call that matches the parameter's meaning. ControlDataManager is created in onCreate with getContext(). The manager probably outlives the fragment or is used off the fragment's lifecycle, so I give it UtilBase.getAppContext() instead. That avoids holding an activity context and a possibly null one. I still need to check that the manager never needs an activity context, for example for dialogs.

The play click listener currently sits on mSbPlay. I move it to the surrounding fl_play container so the whole area is tappable. onClick has to handle that id, so I need to check its switch on view ids. The Nullable import moves to androidx, in line with the other fragments. A test should check that a non-empty mPlayUrl is the path that gets played, that null or empty data gives the sample, and that AUTO_PLAYING arrives only after the given delay.